While the room/user cache is being reloaded from the content provider, code on other threads that looks up rooms or direct-message user mappings can find nothing, or only some of the entries. A room or DM that certainly exists can look missing for a moment, and lookups made during a refresh can fail or go wrong at random. Readers should always see a complete set of data, either the full old set or the full new set, and never an empty or half-filled cache part way through a reload.

Right now `RoomUserLoaderTask.doInBackground` queries the provider. If the cursor is non-null, it calls `clear()` on both `mDMUserRoomMapping` and `mRooms` and then walks the cursor, calling `put` for each user mapping and each room. The maps are `ConcurrentHashMap`s, so every single get or put is fine on its own. The whole reload, though, is not atomic. Any reader on another thread between the `clear()` and the last `put` sees an empty or partial map. The existing comment even admits this. The issue is visibility of an in-between state, not corruption of the maps.

My fix is to build into fresh maps held by the task, then publish them by swapping the two fields. I'll mark the fields `volatile` so a reader on another thread sees the new reference and its fully built contents. I'll do the swap in the `finally` block after `roomCursor.close()`. That way the new data goes out whether the loop finishes normally or takes the existing exception path. The trade-off is that an exception part way through publishes a partial new set. That is no worse than today, which would leave the same partial data in the live maps. Locking every reader against the loader is the other option, but it adds contention and touches every call site. A reference swap keeps readers lock-free.

Edge cases: the two fields are swapped one after the other, not together. A reader that uses both maps in one operation might briefly pair the new user mapping with the old rooms. That seems acceptable, but it's worth a look. If the cursor is null, nothing changes and the old maps stay, as now. Duplicate user ids or room ids still keep the last row read. Any other code that writes into these maps between swaps could have its writes lost when the reference is replaced, so that needs checking. A test should read the maps from another thread while a reload is running and assert they are never empty when they were filled before.